Several Robolectric test classes each carry their own copy of two helpers: switching the main screen's bottom-navigation tab and reading the first text of every row in a RecyclerView. The copies have drifted apart. The shared test driver should offer both, so the tests stay consistent and shorter.

Right now FavouriteFragmentTest and MainActivityTest each define a private select that sets selectedItemId on R.id.bottomNav and then settles for 300. CompilationsJobsTest does the same thing inline but calls AppDriver.settle() with no argument. Reading row texts is done two ways: FavouriteFragmentTest and SoundsFragmentTest take AppDriver.find<TextView> on each child and use the first hit. CompilationsJobsTest has its own recursive walk over TextView and ViewGroup that also keeps the first one. I will put selectTab(main, tab) and rowTexts(list) into AppDriver, right next to settle and find.

selectTab settles for 300, which matches the two test classes that already do so. For CompilationsJobsTest this is probably a change from its default settle wait, and I still need to check that the default is long enough either way. rowTexts takes the first TextView that find returns for each row. That should agree with the compilations walk as long as find searches the tree in the same order, and that is worth confirming. A row without any TextView will throw on first(), which is acceptable in a test. Afterwards the callers switch over, their TextView and BottomNavigationView imports can be dropped, and the existing assertions on row names show whether the behaviour stayed the same.